The model classes still depend on the old shared logging class, `unnamed.Logger`. They use it for the `format` calls that build their `getFields()` debug strings, and in places for debug logging. We want every model, including `SharedPlanTriggeredAlert`, to use the project's `TbirdLogger` class instead, so one consistent logger serves the codebase. The `toString()` output of each model must stay exactly as it is now, since logs and any comparisons rely on it.

Today `SharedPlanTriggeredAlert.getFields()` builds its list of debug strings through `Logger.format`. It covers mId, the rule id, the trigger timestamp (0 when null), the offset, the description and the acknowledged flag. The sibling models (`TriggeredAlert`, `Carrier`, `PlanConfig`, `Usage`) do the same. The goal is to retire that dependency in favour of `TbirdLogger`, so the change here is the import plus each `format` call. The format strings and arguments stay byte-for-byte identical.

I am keeping this a straight rename. I am not folding in behaviour fixes, even where the code invites one. `mSharedPlanAlertRule.getId()` is still dereferenced without a null check, unlike `TriggeredAlert`, which substitutes -1. Changing that would alter output and belongs in its own change. I'm assuming `TbirdLogger.format` takes the same varargs and gives the same formatting as the old method. That still needs a look, especially the locale it uses and how `%d` with the long timestamps and `%f` in `PlanConfig` come out. Elsewhere the debug call is `logDebug` rather than `d`, so those call sites need the new name too. Once all files are switched, nothing should still import `unnamed.Logger`. A test should fix the exact `toString()` string for a fully populated alert and for one with a null timestamp, and check that both match what is produced today.